The logo creation screen no longer compiles against the reworked fragment base class and the updated Koin and adapter APIs. Other screens are moving to the same base-class contract. It should declare its binding and view-model types, supply a typed view model, and keep opening the editor when a template is tapped. That is needed for the module to build and for the screen to behave as it does now.

LogoCreateFragment still extends a non-generic MYBaseFragment. It overrides getViewModel() returning BaseViewModel and imports viewModel from the old org.koin.android package. Other fragments in the project now extend MYBaseFragment with binding and view-model type parameters and use org.koin.androidx. So this class has to follow: extend MYBaseFragment<FragmentLogoCreateBinding, LogoCreateViewModel> and return LogoCreateViewModel from getViewModel(). A property named viewModel next to a getViewModel() override probably clashes on the JVM getter now that the base is generic. Other fragments use names like guide5ViewModel, so I rename this one to logoCreateViewModel. The existing cast of binding to FragmentLogoCreateBinding is now redundant but harmless, so I leave it.

CommonAdapter's named parameter for the click listener is now listener rather than itemClickListener, as in Guide3 and Guide4. Also, LogoItemClickListener currently passes itself (this) to LogoEditFragment.FragmentLauncher.launch, which needs a fragment. I give it a constructor parameter holding the LogoCreateFragment and pass this@LogoCreateFragment from the adapter. The listener must not outlive the view, so the adapter should keep being created per view. Worth checking: item_logo's binding variables still match the adapter's defaults, and the module compiles. A test should pin down that tapping a logo cell launches the editor with that Logo, and that getViewModel() returns the Koin-provided LogoCreateViewModel.